When the host side of a connection is up, nothing checks that the remote peer is still reachable. If the link quietly drops, the host carries on as if it were connected. The host should keep probing the peer at a regular interval for as long as the local connection is healthy. It should stop once the connection fails or the host is shut down. Shutting down the host should also tear down the protocol server, so nothing lingers after stop.

At the moment `changeLocalConnect` in `AmiHostConnection` has an empty body, so a local connect result, success or error, does nothing. `stopHost` unregisters the AP receiver and then clears models, AP records and state, but it never stops the protocol server. I read a null `connectError` as success. On null I start the heartbeat detector, and on any error I stop it. `stopHost` will stop the heartbeat and call `AmiProtocolServer.stopServer()` before the models are cleared. That order matters: a heartbeat tick reads the remote user from the connect model, so I want the timer cancelled before the model is reset. `AmiClientConnection` gets the same treatment so both roles behave alike.

I start on the local-connect callback, not in `startHost`, because the heartbeat only makes sense once a peer is actually linked. `HeartbeatDetector.start` calls `stop()` first, so repeated success callbacks restart the beat rather than stacking timers. Calling `stop` when nothing is running is a no-op. A test should check four things: success starts exactly one timer, and a second success doesn't add another; an error cancels the timer; `stopHost` cancels it and stops the server; and no tick fires after stop.